The amount field on the add-balance reseller screen sets its keyboard type with a bare numeric literal, so nobody can tell at a glance what input it allows. It should clearly accept numbers with a decimal point, written readably, with no change in behaviour.

In AddBalanceReseller, etAmount gets its input type from the raw value 2|8192. Those are the values of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL, so the field already takes decimal numbers. The literal just hides that, and anyone editing it later would have to look up what the bits mean. I am replacing it with the named constants joined by OR, which gives the same integer, and importing android.text.InputType. I am not adding a signed flag or changing the class, because the aim is readability, not a different keyboard.

The same cleanup is happening elsewhere, where CustomToast.makeToast calls pass Toast.LENGTH_LONG instead of 1, so this fits that pattern. Other magic input types in the project probably deserve a look too. A test only needs to check that etAmount.getInputType() still equals 8194 (2|8192) and that the amount field still accepts a decimal point.